In OrderInfoActivity, onActivityResult matches the PictureSelector image-pick result by the bare number 188. That number hides its meaning and can drift out of step with the library's own request code. The check should use the library's named request code, as the other activities handling picks should too.

Right now the else branch of OrderInfoActivity's onActivityResult switches on requestCode and treats case 188 as the image-selection callback. It then reads the picks with PictureSelector.obtainMultipleResult. The literal 188 is meant to match whatever code PictureSelector uses when it starts its picker, but nothing ties the two together. A reader cannot tell what 188 stands for. If the library's code differs or changes, the branch silently stops firing.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. That keeps the value coming from the same place the picker gets it, instead of defining a local constant that could drift on its own. If CHOOSE_REQUEST equals 188, behaviour does not change. I'll make the same swap in ComplaintActivity, and replace the bare -1 with RESULT_OK in ComplaintActivity's result-code check and in SetUpActivity's setResult call. Any other activity that still matches 188 probably needs a look. A test should confirm that a pick result with the library's request code still reaches the image-handling branch.